The JS-bridge utility class has fallen out of step with the shared helpers it depends on. The logging helper now uses a shorter debug-method name, and the stored list of hosts allowed to call the JS interface is now returned as a list rather than an array. As a result, this class no longer builds, and that blocks every page that uses the JS bridge. The wanted outcome is that it compiles against the current helpers and behaves exactly as before: the same host allow-list checks, the same bypass when checking is switched off, and the same log messages.

This class has two host checks. A public one takes a URL string, and a private checkTheHostIsValid takes a WebView and reads its current URL. Both return false for an empty URL or one whose host cannot be parsed. Both pass anything through when ToolSwitches.jsAccessEnabled is false. Otherwise both walk the hosts from JsAccessIpPrefs.getJSInterfaceAccessIP2() and return true on the first one that isAllowedHost accepts. The runnable used by processJSRunnable checks the task and its WebView first, then the host, then that the context is a BaseActivity. Only when all of these pass does it call task.run(); any failure just writes a debug log.

The break comes from the shared utilities changing underneath this class. Every failure branch calls LogUtil.debug. The other utility code being written alongside this, such as FileUtil, CrashCollectorFacade and the logging in FileUtil's directory handling, uses LogUtil.d for debug output and LogUtil.error for errors. So this class has to follow the d name. The allow-list accessor now hands back a List<String>, and both host checks still assign it to a String[], which no longer compiles.

For the accessor I only need to change the declared type of the local variable to List<String> and add the java.util.List import. The enhanced for loop iterates a List exactly as it iterated the array, so the loop body and the isAllowedHost call stay untouched. I considered two alternatives. Converting back with toArray, or wrapping a call site, would add a copy and keep an array-shaped view that nothing else wants. Pulling the duplicated host-check body into one helper is tempting, since the two methods are nearly identical below the URL extraction. I am leaving that for another change so that this one only tracks the API move and stays easy to review.

The logging changes are a pure rename at each call site. The tag class and the message text stay the same, including the Chinese messages and the "jumpToLightH5AppsMoudle" wording, so anyone grepping logs sees nothing different.

I have to keep the edge cases where they are. An empty or unparsable URL still returns false before the switch is consulted. A null WebView still returns false. When the switch is off, every parsable URL passes. An empty allow-list simply ends the loop and falls through to whatever follows it, which is unchanged. One thing still needs a look in the prefs code: whether getJSInterfaceAccessIP2 can return null. The loop would throw in that case, just as it would have with a null array, so the behaviour is no worse, but I want to know before relying on it. I also need to find any other callers of getJSInterfaceAccessIP2 or LogUtil.debug elsewhere in the project, because they will break the same way.

For tests, the public URL check should be pinned down across several cases: an empty string, a malformed URL, a host present in a stored list, and a host absent from it. Each of these should be tried with jsAccessEnabled both on and off, so the list-typed allow-list is proven to match the way the array did. For the WebView path, a null WebView and a WebView with no URL should both leave the task unrun. A valid host with a non-BaseActivity context should also leave the task unrun. A valid host with a BaseActivity context should run it.